The level picker lets players step past level 26, the last one, to a level that doesn't exist. Also, pressing 4 again on the sound screen leaves the running tune's player open. Both need fixing, and the menu tests should catch both.

In MenuScreen, KEY_RIGHT and KEY_6 raise GameCanvas.turnCount whenever it is at or below stepBuffer[0]. Once progress is saved at 26, a right press lifts turnCount to 27. Checking the saved progress alone is not enough, so the increment also needs an upper limit of 26. To test it, I save state with scoreBoard.saveState(26, 1, 1), send 53 then 54, and expect turnCount to stay at 26. Probably that save is what fills stepBuffer[0], but I should confirm that.

For sound, once canvas.soundOn is true, a second press of 52 should release the tune. The test keeps canvas.sound.player before that press and asserts its state is Player.CLOSED afterwards. Holding the old reference matters because the sound code may replace the field. The sound handling in the other files still needs a look to find where that player is left open.